The BriviTorReducer switch composes its event relays with RxJava operators under unreadable one-letter names, `x` and `I`. That makes the per-intent wiring hard to follow or review. The calls should use the descriptive operator names, `flatMap` and `map`. Every intent case must still route events to the same mapper and reducer index as today.

Today the switch on `this.index` returns, for cases 2 and 7, the relay from `backupCodeSetupEvents` or `briviTorEvents` passed through `x` with a `ResultMapper`. For case 10 and the default branch, the relay from `celebrationEvents` or `preBriviTorEvents` goes through `I`. From how each is used, `x` probably corresponds to `flatMap` and `I` to `map` on the relay. Nobody reading this can tell which operator applies without chasing the definitions. The same `I` call on `inviteDetailsEventsRelay.store` in NorlaRioFlowHandler is moving to `map`, so this file should follow that convention.

I only swap the method names. The `ResultMapper` indices (2, 5, 9, 11) and the nested `BriviTorReducer` indices (1, 6, 9, 12) stay exactly as they are, and so do the `r_2.r(initialIntent, "it")` checks. The risk is getting the mapping backwards. `flatMap` expects the mapper to return an ObservableSource, while `map` expects a plain value. I still need to confirm that the relay types expose `flatMap` and `map` with matching signatures, and that the `ResultMapper` variants return the right shape. A test should pin down that each case emits the same results from its relay as before, especially that cases 2 and 7 flatten inner streams.